Reformatting the raw DTS text in the device tree editor does all its lexing and layout work on whichever thread calls it, normally the UI thread, so a large tree can stall the screen. It also keeps its own copy of the formatting logic instead of the app's shared reformat step. The editor should reformat through that shared step, with the heavy work done in the background.

Right now `reformat()` in `DeviceTreeEditor` takes `text()` and returns early if it is blank. Otherwise it runs `SourceLexer(...).tokenize` and `SourceFormatter(...).format` inline, falls back to the original text on any exception, and calls `showLines` with the label "Reformat code" only when the result differs. All of that runs on the caller's thread. A shared suspend `reformatCode(s: EditorModel)` already exists. It reads `s.code.value`, skips blank code, and runs the formatting under `withContext(Dispatchers.Default, ...)`. It is private, though, and it expects a model with `code` and `editor`. I plan to make it public, alias `EditorModel` to `DeviceTreeEditor`, and have the editor supply both members. `editor` returns the editor itself. `code` wraps the current `text()` in a fresh `MutableStateFlow` each time it is read, so reading `value` always gives the live text.

`reformat()` has non-suspending callers, so I keep its signature and bridge with `runBlocking`. This moves the formatting onto the Default dispatcher, but the caller still waits for the result; making callers launch in a scope would mean changing every call site. I still need to check how `reformatCode` handles text that does not lex, and whether it skips applying output equal to the input, because the old code guaranteed both. Tests should cover four cases: blank text is left untouched, valid text comes out laid out, unlexable text stays unchanged, and already-formatted text produces no edit.